The hook that learn editors override to abort a running learn is named `onExtra`, which says nothing about its purpose. Readers of the gateway learn pages cannot tell it stops learning. Rename it so the name states what it does, with behaviour unchanged everywhere.

In this Tuya learn page, `onExtra` sends "study_exit", stops the progress timer and drops the listener, but only while learning is active. It is called in two places. One is the toggle path that does not publish a "study" request. The other is when a valid code arrives, with an inline "//Stop learning" comment making up for the vague name. The base `CommandEditor` documents it loosely as the end of a page's "extra action". Every override aborts learning: Broadlink, IRTrans, IRDroid, LearnStep and this Tuya page. So I rename the hook to `stopLearning` and drop the redundant comment.

I could add a new method and keep `onExtra` delegating to it. That would leave two names for one concept, so I'd rather rename outright. Every override and caller has to move together, or a subclass that still declares `onExtra` with `@Override` fails to compile. The `@Override` annotations help here. That includes `EditCommandPage.onCancelled`, `LearnDialog.onShown` and the comments in the polling loops. The base Javadoc should state the real callers: cancel, and when the learn dialog is shown. Behaviour must not change. A test should check that a received code other than "2aa1"/"52bf" still stops learning before the result is stored. It should also check that cancelling an edit page still aborts an active learn.